The play-session tests become flaky when they run shortly after midnight. Their usage events can fall after the current time, so reading events from midnight to now misses them and the assertions fail. The tests should pass whatever the time of day.

Each test (PlayPointRulesTest, MainJobsTest, WorkerJobsTest) builds its event window as maxOf(today + 1, now - 200_000). For most of the day that window ends at about now, which is fine. In the first 200 seconds after midnight, though, it gets clamped to start at today + 1. The later events, such as the launcher resume at start + 60_000, then land after now. Usage events are read only from midnight to now, so those events are never seen. I can't move time, and moving the window back before midnight would leave today entirely, so the honest option is to wait. If less than 210 seconds have passed since midnight, I sleep until that point, then return now minus 200 seconds. That window lies inside today, starting at least ten seconds after midnight, and ends at now.

I'm putting this in one shared test helper next to settled(), built on CommonUtil.getTodayDateInMillis, because the same expression is repeated in three places. In the test classes, today should be computed after start. That way it reflects the moment after any wait, and it probably keeps the two values consistent. The edge case worth pinning down is a run during the post-midnight minutes. After the helper returns, start + 200_000 should still be at or before the current time, and start should be later than today.